The all-comments list crashes when a comment has no composite score. Today the row parses the score unconditionally, so a null or empty value throws. A missing score should just show zero stars, so the list still loads when some comments are unrated.

In onBindViewHolder of AllCommentAdapter, the row turns getCompositeScore() into a star count with Math.round(Float.parseFloat(...)). That parse runs unguarded, so a null or empty string throws and the row cannot bind. Comments without a composite score are probably legitimate data, so the list should tolerate them. Other screens with the same parse need the same guard. These are MerchantServiceDetalilAdapter, MerchantCommentDetailActivity and the "09" (commented) branch of ServiceOrderDetailsActivity.

I check the value with TextUtils.isEmpty, which covers both null and "". When it is empty I use 0 and still call setRating, rather than skipping the call. A recycled ViewHolder could otherwise keep the previous row's stars. A non-numeric string still throws, and 3.5 still rounds to 4. I update the comment to say so. A test should pin down that null and "" give a rating of 0, that "3.5" gives 4, and that a previously bound holder is reset.